Exporting or processing a heightmap or animated-heightmap object fails when any of its points has a type of zero or below. The buffer is sized from only the positive-type points, but every point is written into it, so the write runs past the end. Such objects should be handled cleanly, with only the positive-type points written, matching the count used for sizing.

Right now the counting pass over game_object.points increments number_of_heightmap_points only for points whose type is greater than zero. The arrays, including coordinates, are probably sized from that count. Then the fill loops for OBJECT_TYPE_HEIGHTMAP and OBJECT_TYPE_ANIMATED_HEIGHTMAP walk every point and write at counter, advancing it each time. With even one non-positive-type point, counter outruns the allocation. The existing comment already names this mismatch.

I could size the arrays from points.size() instead. That would leave unfilled or meaningless entries for points that were never meant to count, so I'll make the fill loops skip points with type <= 0, using the same test the counting pass uses. The comment then needs rewording to say the loops write only the counted points. Both fill loops need the skip, because either object type can carry such points.

I still need to check whether anything after the fill step indexes by the original point position rather than by counter. If so, skipping would shift the indices. A test should build a heightmap and an animated heightmap that mix positive and non-positive point types. It should check that processing completes without an out-of-bounds write, that exactly the positive-type points appear, and that they keep their original order.